The bookings tab has several problems. Its loading spinner disappears two seconds after the request is sent, not after the data arrives, so on a slow connection it vanishes while the list is still empty. Every time the bookings are fetched again on the same screen, the same bookings are appended after the old ones, so the list fills with duplicates. A new network queue is built for each fetch instead of sharing the app's one queue. A reply that cannot be parsed fails silently and shows nothing. The spinner should stay up until the answer or error is in, the list should show each booking once, and bad replies should be reported to the user.

Today getData in the bookings fragment builds a StringRequest, creates a fresh queue with Volley.newRequestQueue(context), adds the request and then calls the callback straight away. The callback is hideSpinner, which schedules a TimerTask 2000 ms later that posts spinner visibility GONE through a Handler. Because the callback fires at enqueue time, the two-second countdown starts before any reply exists. The success handler parses the JSON and appends Bookings objects into listing, which is never cleared. A JSONException is only printed, and the toasts use the fragment's context.

The cause of the spinner problem is where the callback is placed. I move the call into both the success listener and the error listener, first thing in each, so the countdown starts only once Volley has delivered something. I keep the fixed 2000 ms delay instead of hiding immediately, because the other fragments use the same hideSpinner shape and I am changing them the same way. The Timer is never cancelled, so its thread stays alive after the task runs. I add timer.cancel() inside the task once the post is queued, so each one-shot timer ends its own thread.

For the duplicates, I clear listing just before the loop that fills it, inside the "no error" branch. That way a refresh lists each booking exactly once. An error reply leaves the previous list untouched, which seems reasonable. An empty bookings array now gives an empty list and an empty adapter, which is also correct.

For the queue, I switch to VolleySingleton.instance!!.getRequestQueue()!! and drop the Volley import. The home, payments and account fragments move to the same singleton, so the app shares one queue instead of spinning up threads per fetch. The double bang assumes the singleton is set up before any fragment loads. I still need to check where it is initialized, probably in the Application class. Toasts switch to thisView.context, and I add a toast for JSONException so a malformed reply is visible. I should confirm that thisView is always assigned before getData can run. The listeners could also fire after the fragment's view is gone, which still needs a look.

A test should pin down several things. The spinner must still be visible before the response arrives and hidden about two seconds after the response or the error. Calling getData twice on one instance must leave the list with exactly as many items as the server returned. An error body must show its message. A non-JSON body must show a toast starting with "Error : ". Both the success path and the error path must trigger hideSpinner.